When an inlined call in a dSYM carries no call line, the symtab tool fails on it instead of producing an archive. Such DWARF is valid, since DW_AT_call_line is optional. The tool should treat the missing line as line 0 and still emit the symbols, for example "main ./t.c:0 inc", so that those binaries can be symbolicated.

For a DW_TAG_inlined_subroutine, SymtabParser reads DW_AT_call_line (89) and passes the result straight to Long.parseLong. When the attribute is absent, getAttribute probably returns null, and the parse then throws. This happens at two sites, and both need the same guard: when the attribute is null, use a call line of 0. I will not drop the call info. The call file can still resolve, and it is better to give the inlined frame "file:0" than to lose it. DW_AT_call_file is still parsed without a guard, so a DIE that also lacks it would probably still fail. That needs a look, but I keep this fix narrow.

The test should use the real t.dSYM DWARF from the resources, with no hand-built fixture. In its abbrev bytes I rewrite the call_line spec (0x59, data1) as a second call_column (0x57). The DIE layout stays the same size, and the attribute simply disappears. The tool should still write two entries, and each should contain "\tmain\t./t.c:0\tinc\n".